SyncSmsMessageUpdatesResponse marks its JSON fields and compares them in equals through helpers whose names (c_2, n.b) are unclear, so it is hard to tell what the class does or how it maps to the server payload. It should use the recognizable Gson field annotation and Kotlin's null-safe equality helper instead, with exactly the same JSON keys and equality behavior, matching the other response and event classes.

Right now the class puts @c_2(value = ...) on sessionId, messages, timestamp and nextPage, with the keys "session_id", "messages", "timestamp" and "next_page", and equals compares sessionId, messages and nextPage through n.b, with timestamp compared as a primitive long using !=. Nothing here says that c_2 is a serialized-name annotation or that n.b is a null-tolerant equality check, so anyone reading the mapping has to go look elsewhere. I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use SerializedName and Intrinsics.areEqual in the same places. I am keeping Intrinsics.areEqual rather than moving to java.util.Objects.equals because the sibling classes, like CreateSmsConversationResponse, ThreadResponse and AdminAssignedEvent, are moving to it in the same sweep, and staying consistent matters more here.

Before I commit, I still need to confirm that c_2 is really the Gson annotation and n.b really is null-safe equality. Otherwise this is not just a rename. The key strings must stay exactly as they are, and the order of comparisons in equals stays sessionId, messages, timestamp, nextPage. nextPage is boxed and can be null, so the helper has to treat two nulls as equal. A test should deserialize a payload using all four keys and check each field. It should also check that equals holds when nextPage is null on both sides, and fails when only timestamp differs.